The dispatcher that renders deferred composables by case number no longer matches the screens it calls. Several of its targets now live under different class names, some were renamed, two moved to other holders, and a few now take different parameter types or an extra trailing argument. As it stands, this class does not build against the current screens, and a stale call would render the wrong thing. Every case should again reach the composable it is meant to render, with the arguments in the same slot order, so the builder, picker, plan, PR, group and social screens keep appearing.

DeferredComposable is a Function2 that switches on a case number and forwards its stored slots (day, endDate, session, callback, modifier) plus the composer and a changed mask to one fixed composable per case. Each case casts the slots to the target's parameter types and calls a static entry point, adding c_2.U(1 | this.changed) as the changed flags. The class has no logic of its own. Whether it works depends on whether those static names and signatures still exist.

Many of them no longer exist. The builder, picker and social feed holders are now WorkoutBuilderScreenKtKt, PickerScreensKtKt and SocialFeedScreensKtKt. The second picker holder is now PickerComposables2Kt. The doubled "Kt" suffix is unusual and I do not know why it is there, but the other callers being updated use the same names for the same holders, so I match them. Some functions were renamed outright. PlanCard is now PlanCover, showSentWorkoutActions is now SentWorkoutActions, and ChallengeSettingsContent is now audiencePanel. choiceGroup now lives on PrsSummaryParts, and renderLabeledValue on LabeledValues in the prs.ui package. I write those two with fully qualified names so I don't need new imports for them. Whether the old PrsComposables and TeamBoardKt imports are still used elsewhere in this class needs a look.

Signatures changed too. WorkoutBuilderContent and the PickerComposables2Kt PickerScaffold now take a trailing int after the changed flags. That is the defaults bitmask, and I pass 0 because every argument is supplied from a slot. The second PickerScaffold also now declares its slot parameters as plain Function2 and Function3 instead of ComposableLambda. So day and endDate are cast to Function2, and session and callback to Function3. I could keep casting to ComposableLambda and let it widen, but casting to the declared types keeps the call site honest. It also follows how brandHeader in the companion renderer now takes Function2.

I keep the argument order exactly as it is in every case. Case 18 deliberately reads endDate, session and modifier before day, because that matches how its constructor fills the slots. The comment there stays true only if I rename the call and nothing else. The comment on case 8 says a swap among the four lambda slots would slip past the casts. With two Function2 and two Function3 casts, a swap across arities might now fail at the cast, but probably not if the lambda objects implement several function interfaces. I leave that comment alone rather than claim more than I know. Cases 7, 20 and 22 keep their existing, unusual slot order (callback before endDate, for example).

Beyond this class, the calendar renderer, the route lambda and the other dispatch classes are being moved to the same new holder names in step. Any remaining caller of the old names still needs a look, because one stale reference keeps the module from building. Constructors that populate the slots for cases 6, 8, 9, 14, 16, 18, 20 and 22 should be checked. They must still store values whose runtime types satisfy the new casts, especially the picker lambdas.

A test should build the dispatcher for each changed case and invoke it inside a composition. It should assert that the intended composable runs with the arguments in the expected positions: case 18's reordered slots, case 8's two Function2 and two Function3 slots, and the 0 defaults mask for cases 6 and 8. At minimum, compiling against the current screens pins the names and arities. A rendering check then catches a slot that is wired wrong but still type-compatible.